The banner holder's constructor is hard to read. Its locals are called findViewById, findViewById2, findViewById3 and findViewById4, so nothing says which one is the banner image, the avatar, the picture name or the user name. The other home-screen holders and adapters are getting the same readability pass. This holder should match them, with names that say what each view is, so the binding code can be followed and reviewed without cross-checking the ids. Behavior must not change.

The BannerHolder constructor looks up four views on the item view: banner_image_view, user_im, pic_name and user_name. Each one goes through Intrinsics.checkNotNullExpressionValue. The results are cast into bannerImage as an ImageView, userAvatar as a CircleImageView and userName as a TextView. The pic_name view is looked up and checked but never stored. The only real problem is that the locals carry numbered names that say nothing about their role. I give each one a name tied to its id: bannerImageView, userImView, picNameView and userNameView. userImView and userNameView are the same names the sibling holders use for the same ids, so the home views read alike.

This is a naming change only. The lookup order, the null checks, their message strings, the casts and the field assignments all stay exactly as they are. That includes the pic_name lookup, which still isn't assigned to anything. Whether it should be is a separate question. HomeBannerAdapter reads holder.bannerImage, holder.userAvatar and holder.userName directly, and those field names don't change, so the adapter still compiles. A test should pin down that the constructor still sets all three fields from the matching ids. It should also check that a missing view still fails the null check with the same "itemView.findViewById(...)" message.